Tapping the pin action in public mode should open a dialog with a signature pad showing the signature hint. Today the dialog code reaches for the wrong part of the inflated layout, so the signature area is not set up and the dialog likely fails as soon as it opens.

In the click handler, the dialog binding comes from MultiLayoutBinding.inflateDialogPublicMode. The handler treats binding.thirdView as a nested CentreInOutDialogBinding and sets the signature hint on its contentView. The dialog-style constructor of MultiLayoutBinding stores pinEdit in thirdView, titleText in fourthView and content in fifthView. That constructor is probably the one inflateDialogPublicMode uses, which I still need to check. If so, thirdView holds the PIN edit view, and the cast to CentreInOutDialogBinding would throw before the hint is ever set. The nested content binding lives in fifthView.

The fix is to read fifthView instead and leave the rest of the handler alone. secondView is still the confirm button, and the checkbox logic that enables it stays as it is. The local variable name thirdView becomes misleading, but it is harmless. A test should open the dialog and check that no ClassCastException occurs, that the SignatureView shows StringRes.signature, and that the confirm button still starts disabled.